A player's describe() output reports the scene, state and last frame's sprites, but nothing about the texture layers. Tests and debugging cannot see which textures are drawn or where they sit. The description should also list each texture layer by name and x position.

Right now describe() prints the scene, CCGlobal.moves with a "(closed)" marker when the activity is finishing, and then every entry of Gbd.canvas.drawn as id@x,y. The canvas also keeps parallel arrays, textNames and textX, for texture layers. None of that gets into the text, so a test that depends on a background or layer being scrolled has nothing to assert against. I'll add a second indented line, "textures:", after the sprites. It uses the same space-separated token style, here name@x. Only x goes in because textX is the only position array I'm reading for textures.

textNames probably has fixed slots, some of them empty, so I walk it by index and skip null names rather than printing "null@0". I'm assuming textX is at least as long as textNames, and that still needs a look in the canvas. The javadoc should mention the new section. A test should pin down that a known texture shows up with its name and x, and that unused slots are left out.